The keep-screen-on and lock-portrait switches on the read settings screen don't reliably show the saved settings when the screen opens. Each switch should start in the state the user last saved, so the toggles reflect what is actually in effect.

Right now ReadSettingsActivity sets swKeepScreenOn's initial state from AppCache.isKeepScreenOn() and swLockPortrait's from AppCache.isScreenRotationLocked(). When toggled, they write through AppCache.setKeepScreenOn and AppCache.setScreenRotationLock. The problem is probably that these getters don't read the same preference the setters write, or they've fallen out of step with the accessors other screens use. So a saved choice doesn't show up as the initial checked state. I'll switch the reads to AppCache.isScreenAlwaysOn() and AppCache.isLockPortrait(), which should be the canonical accessors for those two settings.

I'm leaving the setters as they are. I still need to check in AppCache that setKeepScreenOn writes exactly what isScreenAlwaysOn reads, and that setScreenRotationLock does the same for isLockPortrait. Otherwise the mismatch just moves somewhere else. The other switches, like full-screen menu and auto-buy, aren't affected. A test should toggle each switch, reopen the activity, and assert that the switch's checked state matches the value that was saved.